Our composable helpers don't use the standard Compose modifier type. Signatures such as MemberPlanLayout, MemberProfileRow, ChannelCard, LinearProgress, PriceLabel and TagChip take a project-local UiModifier. They also build their base modifier from EmptyModifier.INSTANCE instead of starting from the ordinary Modifier companion. So callers written in normal Compose style can't pass a regular Modifier chain through these functions without going through a separate type. I want every modifier parameter, local result and default base in this code to use Compose's own Modifier. Behaviour and recomposition skipping should stay exactly as they are.

Each composable here takes a modifier typed as UiModifier or UiModifier?. Several of them declare a local resultModifier of that same type. Wherever a function needs a fresh starting chain, it uses EmptyModifier.INSTANCE. That happens for the badge, the row, the card, the price row and the column, and in the dialog path when the modifier default bit is set. The surrounding logic uses only Compose runtime types: the Composer cast, startRestartGroup keys, dirty-bit masks and shouldExecute. So the custom modifier type is the one thing that doesn't line up with androidx.compose.ui.

The fix is to import androidx.compose.ui.Modifier and use it everywhere UiModifier appears: parameter types, the nullable result locals and the base values. The companion object stands in for EmptyModifier.INSTANCE, since it is Compose's canonical empty modifier. Other files in this change follow the same pattern. The Java SyncProcessor declares its base as Modifier.Companion, and the Kotlin helpers assign Modifier directly. Keeping the two sides consistent means a Modifier produced in one file can flow into another without conversion.

I am deliberately not touching anything else. That includes the group keys such as 2040047862 and -1129230042, the dirty computations and masks like 0x13/18, 0x493/1170 and 0x12493/74898, and the order of parameters. The comments stress that group keys must stay constant and that the masks decide skipping. Changing the declared type of a parameter doesn't move any bit slot, so skipping behaviour should be unchanged. I also considered keeping UiModifier as a typealias, but that would leave two names for one concept. Mapping at the call sites was another option, but it adds wrapping for no gain. A direct retype is simpler.

The helpers that receive the base still need to accept Modifier: Sizes.fillMaxWidth, Paddings.symmetric, Paddings.sides, Backgrounds.solid, UiKit.clip and ModifierMaterializer.materialize. If they still declare UiModifier, these files won't compile until those helpers are retyped too. I need to check each one. Other files beyond these probably reference UiModifier or EmptyModifier as well, and they must move in the same sweep. Callers of ChannelCard and TagChip, which take a non-null Modifier, must also pass a real Modifier. After the sweep I should check whether UiModifier and EmptyModifier have any remaining users before deleting them.

A few edge cases need care. In the dialog function the modifier is nullable and only replaced when the default bit (modifierDefault) is non-zero. That branch must still assign the companion, not null. Equality matters too. TagChip uses p.changed(modifier), so the empty value has to compare stably between compositions. The companion is a singleton, so it should behave like the old INSTANCE. The import order at the top of the file is cosmetic.

For tests, I want a composition test that renders each helper with the default modifier and with a caller-supplied Modifier chain, and checks that the layout applies the padding, size and background it did before. A second test should recompose with unchanged arguments and assert that the body is skipped, which confirms the dirty-mask logic is untouched. A third should pass the same Modifier instance to TagChip twice and assert that no recomposition is triggered by the modifier slot.